In ApproveFragment, addDataView casts its Button parameter to Button before using it for both the date and time pickers. The cast does nothing and draws redundant-cast warnings. It should go, as the same cleanup is being applied across the approval screens, with the picker behaviour left exactly as it is.

addDataView already takes its first argument as a Button. In both the "date" branch and the other branch it checks `button instanceof Button` and then sets `final Button button2 = (Button) button`. That cast cannot fail and changes nothing at runtime; it is only noise, and the IDE flags it. The same pattern of needless casts shows up in ApproveOADetailFragment, ApproveListFragment, SinopecApproveOARouteFragment2 and MobileOfficeChooseUserActivity2, so I am fixing them all in one consistent pass.

I am keeping this to dropping the cast in the two assignments. The instanceof check is also redundant, since it only fails when button is null. Removing it would alter what happens with a null argument, so I am leaving it for now. Everything that follows stays the same: button2 stays final for the listeners, and the gravity and the default date or time text are unchanged. No new test is needed. Compiling cleanly and seeing the same picker text is enough.